The soft-keyboard dismissal code in SettlementActivity is hard to read and easy to break. It looks up the input method service with a raw string and passes a bare numeric flag to hideSoftInputFromWindow. One spot needs a comment just to explain what the number means. I want these calls to use the framework's named constants, so the intent is clear and the code stays tied to the platform API. Keyboard behaviour must not change: touching the scroll view, the goods list or the activity still hides the keyboard, and scrolling still works.

There are three places in the activity that hide the keyboard. Two are touch listeners, one on scrollView and one on lv_goods. The third is the onTouchEvent override, which acts on ACTION_DOWN when a view has focus with a non-null window token. Each one calls getSystemService("input_method"), casts the result to InputMethodManager, and calls hideSoftInputFromWindow with the literal 2. A comment in the scrollView listener says 2 is HIDE_NOT_ALWAYS, and that comment is the only sign of what the number means.

I will swap the string for Context.INPUT_METHOD_SERVICE and the 2 for InputMethodManager.HIDE_NOT_ALWAYS. Both constants are compile-time constants with those same values, so the behaviour stays the same. The class is an Activity and can refer to Context's constants directly, but importing Context and qualifying the name reads more clearly. I could pull the three copies into one helper. I'll keep this change to naming only, though, so it is easy to check line by line.

The comment's remark about the flag no longer adds anything once the constant names it. I'll keep only the part explaining why the listener returns false, since that is why scrolling still works, and it still matters. The listeners keep returning false, and onTouchEvent keeps its null checks and still delegates to super. The only new import is android.content.Context. Testing this is mostly manual. Tap the list and the scroll area while an EditText is focused: the keyboard should close and scrolling should still respond. Tapping empty activity space should also close the keyboard.